The save path in WatchSyncController still refers to record states through the unclearly named RecordState3 enum, so the set of statuses that allow saving is hard to read. Switch this code over to the clearly named status type so the intent is obvious and the naming matches elsewhere.

When a session is active, the UI is ready and nothing is saving, this block builds entries to save. It treats a metric as saveable when its status in indexedStatuses is one of needs-confirmation, pending, partial or failed, and it takes those values from RecordState3. The name RecordState3 says nothing about what it models. ActionStatus describes it plainly, and the other code probably uses that name already. Since this is the only file that changes, the ActionStatus type probably exists already and has the same four constants. I need to check that before relying on it.

I am only changing references: the needsConfirmation local and the three entries in saveableStates. The control flow stays the same. The lookup of this.uiState.value.indexedStatuses[key] is compared against these values, so the map's value type has to be ActionStatus too. If it still holds RecordState3, the membership check would quietly never match. A test should confirm that metrics in each of the four states are still saved and that metrics in other states are not.